Transaction search keeps the accumulated result pages when the search text changes only in letter case, because the reset compares text ignoring case. The accumulation step, however, treats a case-only change as new text. Any change in search text, including case, should start a fresh search.

Today resetSearchIfChanged compares searchText with cachedPeriodicStreamInput using equals with ignoreCase = true. The accumulation path compares them with a case-sensitive !=. So when a user changes only the case of the query, the cleared-or-not decision and the accumulate-or-not decision disagree. Search pages and the token survive, while cachedPeriodicStreamResponse restarts from empty. I want the reset to match the case-sensitive check rather than relax the accumulation check, because the backend probably treats case-differing text as a distinct query. Mixing old tokens with new text is the riskier failure.

The fix is to use a plain != in resetSearchIfChanged and update its KDoc. The comment near isSameResponse currently says "unlike resetSearchIfChanged" and should say "like". The account-id check stays as it is. A test should search "abc", page once, then search "ABC" and assert that the search state is cleared and the response holds only the new page.